When the player leaves a cave, the cave ending sound is replayed and further delayed stop commands are queued, apparently on every tick of the 3.5-second wait, rather than once. The ending should play a single time and exactly one delayed stop should follow, so the transition sounds clean and no extra work piles up.

Today, the branch that plays the `matmos:v2cave2` ending (via `m_7785_`, at the player's `volumeSon`) then queues a stop command with `queueServerWork(70, ...)`. It resets `musiqueloop` to true only inside that delayed work. Until those 70 ticks pass, the flag keeps the value that led into this branch. So the branch is probably taken again on each following tick. Each pass replays the ending and queues one more stop. I still need to confirm exactly which condition gates this branch.

The fix is to set `musiqueloop` back to true, and sync it, right after the ending sound is started. The next tick then no longer takes this path. I prefer this to adding a separate "ending in progress" variable, because the existing flag already expresses the state and needs only to change sooner. The queued work can keep setting the flag to true again; that is harmless. I'll update its comment to match. A test should run the procedure across the 70-tick window after leaving a cave. It should check that the ending sound starts once, that exactly one stop command runs, and that `musiqueloop` is true from the very next tick.